Page tracking is called under different method names and argument labels from screen to screen, so the fullscreen player no longer matches the shared page-params and Welredor use cases. Every screen should build page data and report page views through one consistent API.

Today `trackPage` builds the page map with `buildPageData`, passing the five screen copies in order: name, section, type, site name, restrictions. It wraps the result in `TrackingEvent2.PageEvent` and then calls Welredor's `track` with only `pageNameCopy`. Elsewhere the shared use case exposes `buildPageParams` and is being aligned on labels like `pageName`, `pageSection`, `siteName` and `pageRestrictions`. The player's names are out of step with that, and Welredor's page-view call probably needs its more specific name too.

I could keep the old names as thin aliases, but that leaves two entry points for the same thing. I'd rather point the call at `buildPageParams` and `trackPageview` directly. Because this call site passes its arguments by position, the label renames don't touch it. I still need to confirm the order matches the use case's signature. The behaviour should stay as the comment describes: both trackers share one page name, and Welredor gets only that name. Other callers that use named arguments or the old use-case type need the same update, and the injection bindings probably need a look. A test should pin down that the `PageEvent` carries the map built from the five copies, and that Welredor receives exactly `pageNameCopy`.